When the video list screen is closed before its two-second loading spinner finishes, the spinner dialog stays attached to a screen that no longer exists. That leaks the window and can crash when the delayed dismiss fires later. The spinner should close together with the screen.

The list activity shows a progress dialog and probably posts a delayed callback that dismisses it after two seconds. If the user backs out, or the activity is destroyed some other way, within that window, the dialog is still showing over a destroyed activity. The pending dismiss then runs against a dead window. The fix belongs in the activity's teardown: in onDestroy, dismiss the dialog if it is showing and remove the pending callback from the handler. That way nothing touches the dialog after the activity is gone. Relying on the delayed dismiss alone is not enough, because it cannot know the screen has already left.

The test builds the activity with the same intent, sets it up and destroys it right away. It then checks that ShadowDialog's latest dialog is no longer showing. After that it idles the main looper for two seconds, so a leftover delayed dismiss would run and surface any crash. Only imports for assertFalse and ShadowDialog are needed.